The shop's buy-price multiplier setting changes what players actually pay for money-priced items, but the shop menu tooltip and the /shop search listing still show the unmultiplied base price. Players see one price and are charged another. Displayed buy prices should match what gets charged.

ShopMenu builds each item's lore with "Buy price: " followed by shopItem.currency.format(shopItem.price()), which is the raw base price. Purchases apparently already apply LegendJobsConfig.shopBuyMultiplier. The test expects the bread lore to show $20.00 and also notes "8 x 10 x 2 = 160", which suggests a base of 10 with a multiplier of 2 that the tooltip ignores today. The multiplier only applies to Currency.MONEY, so items priced in diamond coins must keep showing their base price. I'll multiply price() by the config value when the currency is MONEY and by 1.0 otherwise, right where the lore is formatted. That keeps the sell-price line, which uses sellPrice(), unchanged.

ShopCommand's search output has the same problem, so it needs the same expression. A shared helper on the shop item would remove the duplication, but an inline ternary in each place is a smaller change. Tests should check that the menu lore reads "Buy price: $20.00" and that /shop search under a 2.0 multiplier shows the pickaxe at $240.00.